The tools accept -PROXYHOST and -PROXYPORT, but there is no -NONPROXYHOST option for naming hosts that should skip the proxy. The only way is the longer nonProxyHosts name or the system property. Users should be able to pass -NONPROXYHOST so requests to matching hosts go direct instead of through the proxy.

In AbstractTool, after the proxy address is set on m_connectionConfig, the non-proxy list is read with op.get("nonProxyHosts", "http.nonProxyHosts"). So only those two keys count. A user who types -NONPROXYHOST gets nothing from it, and every request still goes to the proxy. The fix is to add "nonProxyHost" as one more alias in that same lookup. I am not adding a separate branch, so the existing trimming and list-building that follows still applies. The singular form probably matches the -PROXYHOST/-PROXYPORT naming users already type. Whether option keys are matched case-insensitively still needs a look.

The test should show the bypass actually happens, not just that the option parses. It opens a ServerSocket, records its port and closes it, then points the proxy at 127.0.0.1 on that dead port with -NONPROXYHOST=127.*. A ContentSearch should still return "1 of approximately", which only works if the proxy is skipped. The tool may change the default ProxySelector, so the test saves it first and restores it in a finally block to keep other tests unaffected.